MovieBasedCategoryVM cannot be obtained through Hilt. Its constructor is `@Inject` and takes an `APIRepository`, but the class is not registered as a Hilt-managed ViewModel, so the screen cannot get it with its repository supplied. The ViewModel should be resolvable through Hilt's ViewModel support, like the other screens' ViewModels.

MovieBasedCategoryVM declares an `@Inject constructor(private val apiRepository: APIRepository)`, extends ViewModel and implements MovieBasedCategoryContract. Hilt only offers a ViewModel through its ViewModel factory when the class is annotated as one. Without that, a call like `hiltViewModel()` or `by viewModels()` in a Hilt entry point probably fails at build time or at runtime. The same gap is in ViewAllVM and MostPlayedSongsVM, which I'm fixing in the same pass.

The fix is to add `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I'm not writing a custom ViewModelProvider.Factory by hand: the `@Inject` constructor already exists and is meant for Hilt. I still need to check a few things. The host Activity or Fragment needs `@AndroidEntryPoint`, the Application needs `@HiltAndroidApp`, and something must provide `APIRepository` to the graph. A test should check that the screen gets a working MovieBasedCategoryVM from Hilt, with its repository injected and no crash.